In My Ask, when loading the next page fails (an error code from the server or a network failure), the retry skips that page. Retrying after a failed load-more should fetch the same page again, so no items go missing from the list.

In MyAskActivity, both list requests handle errors the same way. On a non-success code they call showToastError with info.getMsg(), and on onFailure they call showToastError with msg. In both cases they then call mSelectSchoolAdapter.loadMoreFail(). Nothing touches currPage. The load-more trigger probably increments currPage before the request is sent. If so, a failure leaves the counter one page ahead, and the retry offered by the load-more footer requests the following page. I want to step currPage back in all four failure branches, just before loadMoreFail().

I guard the step-back with currPage > 1. A failed refresh or first load at page 1 must not push the counter to 0 or below. The success path stays as it is. The same bug probably exists in every screen that uses this paging pattern, so the other list screens need the same fix. A test should make a page-2 request fail, then trigger retry and check that page 2 is requested again. It should also check that a failure at page 1 leaves currPage at 1.